The adapter's getView uses meaningless parameter names like arg1 and arg2, which makes it hard to read and to see what is passed to the inflater. Rename them to the standard Android names, without changing behaviour, matching similar cleanups elsewhere in the project.

Right now getView in loucfldaper takes (int position, View arg1, ViewGroup arg2). It inflates R.layout.quanbu_fl with arg2 as the root and false for attaching, and it never looks at arg1. The comment above the inflation says so in terms of arg1. The names hide which argument is the recycled row and which is the parent. That makes the inflate call harder to check and the "never reused" note vague. I will rename them to view and parent; Android's getView signature uses convertView and parent. This is the same kind of pass that turns arg0 into v in an onClick and screenhidth into screenHeight elsewhere.

I am keeping the name view and not convertView, because the method already has a local called convertView that holds the newly inflated row. Using that name for the parameter would clash. The comment has to change to say "view" so it stays accurate. The behaviour is the same: every call still inflates a new row, and recycling is not added here. There is nothing new for a test to check. Existing list display should simply look the same as before.